Several web-hosting screens in the app decide what to do after a permission prompt or the media picker by comparing against bare numbers: 188 for picker results, 100 for the location permission and 10001 for the camera permission. Nothing ties these numbers to the code that starts each request, so if one side changes the result is silently ignored and scanning, location or file upload quietly stops working. Each screen should match request and result through one shared definition per request type, with no change in behaviour, so the pairs cannot drift apart.

In this fragment every media-picker entry point (selectVideo-style helpers, selectAudio, selectAll, selectImage and the image-file picker) calls forResult(188). onActivityResult returns early unless requestCode is 188, then hands the data to PictureSelector.obtainMultipleResult. In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the switch sends 100 to mDeviceInfoInterface.getLocation(null) and 10001 to mDeviceInfoInterface.getScan(). These literals only work because they happen to match the codes used where the permission requests and the picker launch are made, and nothing in this class records that link.

That is the real problem. The location request is made from the device-info bridge, the camera request probably goes through the permissions helper, and the picker has its own standard request code. If any of those owners changes its number, this fragment keeps compiling and just stops reacting: a scan never starts after the camera is granted, or the uploaded files never reach the page. The same literals appear in the activities and the news fragment, so the drift could happen in several places at once.

I'll point each comparison at the constant owned by the component that issues the request. The picker code becomes PictureConfig.CHOOSE_REQUEST, which is already imported and used in the other screens. The location case becomes FragmentDeviceInfoInterface.BAIDU_READ_PHONE_STATE, because that bridge is what asks for the permission in this fragment. The camera case becomes PermissionsChecker.PERMISSION_REQUEST_CODE_CAMERA. I could declare private constants in UrlFragment, which would be quicker, but that only names the duplication and leaves two sources of truth. Using the requester's constant means the request and the handler cannot disagree. Each host uses its own bridge's location constant (WebkitDeviceInfoInterface, FragmentNewsDeviceInfoInterface, DeviceInfoInterface), so I follow whichever bridge that screen actually holds.

The main edge case is behaviour staying the same. I need to check that each constant is a compile-time int (static final), because switch case labels won't accept anything else, and that the values really are 188, 100 and 10001. If one differs, the launch and handler still stay consistent within this class, but any other code that still uses the old literal would stop matching, so I'll search for leftover uses. The early return in onActivityResult has to keep rejecting every unrelated code. The default branch of the permission switch and the path for a denied grant stay as they are.

The same cleanup goes to WebkitActivity, UrlNewsFragment, OpenWebLoginActivity and OpenWebActivity. In the two OpenWeb activities the location-settings return code 1315 also becomes DeviceInfoInterface.PRIVATE_CODE, and in OpenWebActivity the bare 0 result check becomes RESULT_CANCELED. In each file I add the PermissionsChecker import, and I confirm the device-info classes expose their constants publicly enough to be referenced.

A test should pin down the routing rather than the numbers. Granting camera permission through the helper's request code should call getScan exactly once. Granting location through the bridge's code should call getLocation(null). A denied grant should call neither. A picker result with CHOOSE_REQUEST should reach obtainMultipleResult, and any other request code should leave selectList untouched. A small check that each constant keeps its old value would catch accidental renumbering.